The icon-pack scan launched at startup never does its job. The coroutine body that walks every activity answering the themes intent builds against runtime and helper types that don't match what the launcher, the insert adapters and the database provide. So no pack icons get stored and the version table is never reconciled. After a scan, each installed pack's appfilter entries that resolve to a real drawable should be saved, along with a version row holding the entry count and label. A pack that is no longer installed should lose both its icons and its version row.

Today the loader extends a SuspendLambda and implements a raw Function2, both imported from packages named coroutine, coroutineimpl, coroutineintrinsics and functions. For every resolved themes activity it reads the PackageInfo, the versionCode and the application label. It then parses the pack's appfilter into a list, adding an entry only when getIdentifier finds the drawable (a result above 0). Any Throwable during parsing is swallowed, and the entries read so far are kept. The list and the database are each placed in an ObjectRef through its element field, and an IconPackSaveTask runs in a transaction. The list size becomes the count in a new IconPackVersion. Afterwards the code fetches a DAO through iconVersionDao() and reads SELECT * FROM _ICON_VERSION to reconcile.

The pieces don't fit the code around them. The scan is launched through Coroutines.launch with a scope and a dispatcher, and that machinery drives kotlin.coroutines types: Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons, kotlin.jvm.functions.Function2. The base class has to be the real SuspendLambda so the body can be created and resumed. Intrinsics, Lazy and Unit move to their kotlin packages for the same reason. Function2 gets its type arguments so the class matches the launcher's signature.

The entities also have to match the adapters. The insert adapter for _icon (kind 8) casts each entity to IconReference and binds pkg, activity, drawable and owner. The parsed entries therefore have to be IconReference objects, or the insert would fail at the cast. The per-package transaction becomes IconVersionInsertTask, which is the task the reconciliation runnable's documentation says writes a changed version's icons. Its constructor probably takes CoroutineBlock holders, so I hold the entries and the database in CoroutineBlock values rather than ObjectRef. The DAO accessor becomes getPackDao(); I still need to confirm the database exposes it under that name.

A thin wrapper under the old package names, the way runtime.Checks forwards to Intrinsics and mapCapacity, might look simpler. It can't work for the base class, though: the coroutine machinery has to see the genuine SuspendLambda and Continuation, so I import the real types directly.

The behaviour I must keep is this. Partial parses still store what was read. Entries whose drawable doesn't resolve are skipped. One transaction runs per package. The recorded count is the number parsed. The version query's uppercase _ICON_VERSION reads the same table the delete statements target, because SQLite ignores case in table names. Reconciliation runs in the l_2 runnable. Any stored pack missing from the scan has its rows deleted from _icon by owner_ and its version row deleted through deleteByPkgQuery. Every scanned version is then written through the insert adapter, which replaces existing rows.

A Robolectric test should let the app's own package act as the pack, with an appfilter that names two drawables it has and one it lacks. After registering a themes ResolveInfo and running the scan the same way startup does, _icon should hold exactly the two present drawables with owner_ equal to the package. _icon_version should hold one row for that package with a count of 2. After removing the ResolveInfo and scanning again, both tables should be empty. That pins down storing, counting and forgetting an uninstalled pack in a single test.